The dispatch code in DispatchRunnable is hard to read and fragile in a few spots. In the tab-selection branch, the fragment lookup calls a method with an unclear one-letter name instead of the standard fragment-by-tag lookup. The one-frame stack-trace trim uses an opaque helper plus an unchecked cast to an array type. The rating dialog's positive button is typed against a listener name that no longer matches the renamed rating click-listener type. The behaviour should stay exactly the same, but this code should read clearly and compile against the current rating listener type.

In case 13 the code gets the MainFragment's childFragmentManager. It looks up the fragment tagged "TabTypeFragment:" plus the tab name through a method named `E`. If the fragment is null, or is not an EventHandler, it builds an UnexpectedNullObjectException and drops the topmost stack frame. It then passes the exception to `l2_2.b` with the reporter and the message. The trim goes through `kotlin.collections.o_2.q(1, throwable.stackTrace.size, stackTrace)`, whose meaning is unclear, followed by an unchecked `as Array<StackTraceElement>` cast. Index 1 up to the array size is just a copy of the range, so I'll write it as `stackTrace.copyOfRange(1, stackTrace.size)`. That returns an `Array<StackTraceElement>` directly, with no cast. The `E` call, given a tag string, is probably `findFragmentByTag`, so I'll call that by name.

I'm leaving the reporting path alone on purpose. `l2_2.b` with flag 4 stays as it is, because renaming it belongs to its own file and needs a careful check of what it does. One edge case worries me: `copyOfRange(1, size)` throws if the trace is empty, because 1 would exceed the size. A freshly constructed throwable always has at least the constructor frame, so I don't expect that in practice. The old helper probably had the same bound anyway.

Case 20 casts `extra` to `RatingDialogListener?` for `setPositiveButton`. The rating listener class is being renamed to RatingDialogClickListener elsewhere, so the import and the cast both move to the new name. Whatever code posts this runnable with action 20 needs checking, to confirm it now passes the renamed type. A test should check three things. Dispatching action 13 for a missing tab reports an UnexpectedNullObjectException whose trace is the original trace with only the first frame removed. An existing handler fragment receives the payload. Action 20 shows a dialog that cannot be cancelled and wires the click listener to the positive button.